The composer widget in the Welraro SDK builds its message input and its send/mic action button in code, and neither view has an id. Code that hosts the composer and tests that drive it have no stable way to find and use these two views. Both should be findable by id.

WelraroComposerView builds its children in code. It creates an EditText for messageInput inside a FrameLayout, then a FloatingActionButton for actionButton, and wires listeners onto them. Neither view is ever given an id. Because of that, findViewById cannot reach them from outside, and a test that wants to type into the composer or press its button has to walk the view tree or rely on the fields. Missing ids probably also mean the input's state is not saved when the view is restored.

The fix is small. I set ids from the SDK's own resources, R.id.messageInput and R.id.actionButton, and import ai.welraro.android.sdk.R. I'd rather not use View.generateViewId(), because those ids change at runtime and callers could not refer to them. The two ids still need to be declared in the SDK's values resources if they aren't there already. A test should inflate the composer and check that findViewById with each id returns the EditText and the FloatingActionButton.